In the sex-selection dialog built inside MultiActionClickListener, the inflated dialog layout is stored in a local named `inflate`. That reads like the verb and hides what the value is. Rename it so the dialog-building code reads clearly, with behaviour left exactly as it is.

Inside the `with(Dialog(this))` block, the code inflates `R.layout.dialog_change_sex` and keeps the result in a local called `inflate`. It then looks up `tv_boy`, `tv_girl` and `tv_cancel` on it to attach their click listeners, and passes it to `setContentView`. The name is the verb from `LayoutInflater.inflate`, not a noun for the value, so lines like `inflate.findViewById` read awkwardly. I'm renaming it to `contentView`, because that is its role: it becomes the dialog's content view.

One risk is that inside the `with` blocks a bare identifier can resolve to a member of the receiver. `contentView` is a new local, though, and locals take precedence, so each reference still points to the inflated view. It is a purely local rename: the listeners, the background drawable and the window-attribute handling after `show()` stay the same. No other file is affected, and there is no new behaviour that a test would need to cover.